InboxAdapter2 overrides its base adapter's data hooks under the old names: getDataItemCount, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. The base adapter now uses a different contract, so the inbox no longer fits it. The inbox adapter should follow the current base contract and keep its existing row counting, typing, binding and inflation behaviour unchanged.

Right now the adapter overrides getDataItemCount, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. The bodies are fine as they are. A null messages list counts as zero items. A message with an image gets TYPE_INBOX_ITEM_WITH_IMAGE, and anything else, including an out-of-range position, gets the no-image type. Binding skips missing positions and any holder that is not an InboxViewHolder. Creation always inflates ListItemInboxBinding into an InboxViewHolder. The problem is only the names. They need to match the hooks the base adapter declares now: getDataSize, getItemType, bindItemViewHolder and createItemViewHolder. So I rename the four overrides and leave every body alone.

I could keep the old names as extra open methods, but that would leave dead overrides and could hide a mismatch. Renaming ties the compiler's override checks to the new contract. I still need to check that the base class declares exactly these signatures. I also need to check that other subclasses of the same base are updated, because they probably break the same way. A test should pin down the item count for a null list, the type chosen for image, non-image and out-of-range positions, and that binding ignores holders of other types.